Across the activities, the shared AppPreferences handle is held in fields with numbered, meaningless names (spfsManager2 through spfsManager6), so each screen names the same thing differently. Give it one clear, consistent name everywhere, with no change in behaviour, so the code reads more easily.

In AuthPage the preferences instance sits in a private field, spfsManager3. dealLogicBeforeInitView fills it from AppPreferences.getInstance(this), and setContentLayout reads it to choose between the night and day layouts. The number suffix carries no meaning. It probably exists only to keep each activity's copy distinct, yet each of these fields is a separate instance field in its own class, so nothing collides. ArticleTwoActivity, CustomColumnActivity, ChangePasswordActivity and CommentActivity follow the same pattern with their own numbers, so I am renaming all of them to prefs together rather than only this file.

This is only a rename. Each field keeps its access level and type, and I am not moving the getInstance calls. That matters here because setContentLayout depends on dealLogicBeforeInitView having run first, and that order must stay as it is. Every reference in the class has to change, or the build breaks. I'll search each file for leftover spfsManager references. No new test is needed. A compile check and a quick look at the night theme and the login screen cover it.